Some list rows that bind an app call the ad proxy under the names they already use for ad exposure tracking. The proxy offers no such names today, so those rows cannot report exposure. The version lookup in the ad-matching path also needs to match the download task's accessor name.

Today AdManagerProxy only exposes common-ad tracking through exposeCommonAd(bean, view, position). Some list rows bind an app and expect to call bindAdInfo or trackView with the same three arguments, and those calls have nothing to land on. I want both names to forward straight to exposeCommonAd, so there is a single tracking path rather than a second copy that could drift from it. They stay thin static wrappers with identical parameters, and each gets a short doc comment explaining why it exists.

In the loop that matches SDK ads against "adms" entries by bundle, I read the VersionBean from collectApp.getDownloadTask(). I switch that lookup to getVersion(). The download task is probably an AppVersionModel, where getVersion and getVersionBean return the same field, so behaviour should not change, but I still need to confirm the task's type. A test should check that bindAdInfo and trackView give the same exposure reporting as a direct call to exposeCommonAd.